The names in the menu's bottom-frame and slide-arrow drawing code are misleading. The slide-arrow helpers take a parameter called "state" that is really an animation progress value from 0 to 100, and the menu screen's method that draws the bottom edge of the frame is named as if it painted arrows. Readers confuse the two steps. The wanted names should say what each piece does, with no change in what is drawn.

Today drawSlideArrowButton takes an int called state and uses it to work out how far the button face is hidden: the inset is (hh - 8)*(100 - state)/100, so 0 hides the face by hh-8 pixels and 100 shows it fully. drawSlideArrowAt passes the same value through, and MainMenuScreen feeds it getProgress(). The name "state" suggests a discrete mode, not a percentage. In MainMenuScreen, paintArrows only sets a clip to the bottom corner strip and tiles the bottom edge. Its call site is already commented "draw the bottom edge of the frame", and the arrows are drawn by a separate call right after it.

I want a rename only. I'll call the parameter progress in both static helpers and update the comment that explains the 0 and 100 endpoints. The arithmetic, the clip and the drawImage calls stay exactly as they are, so the pixels on screen don't change. Adding a range check or a clamp might look tempting, but that would change behaviour. Out-of-range values keep behaving as they do today, so this isn't the place for it.

paintArrows becomes paintBottomEdge, along with its one call in the paint path. It is public final, so other callers probably exist somewhere. I still need to search the project for other uses of paintArrows and of the state parameter before I rename them. Any test here only needs to confirm that the frame and slide arrows render the same at progress 0, 100 and a value in between.